The POI list screen shows nothing real. The view model it talks to only parses the category and holds a selection. Its list state is a fixed placeholder with no selection and no area, and its place list is always empty. The region's query, its paged places and the region's categories are still defined outside the build, so the screen has nothing to load. I want this view model to own the list's query (starting in the recommended order for the saved region), page its places, and expose the region's category content, so the list screen can display them.

Today the view model's init reads "type" from the saved state. A missing entry throws IllegalArgumentException with "Invalid poi type". It parses the category and reads "region_id", which throws IllegalStateException when absent. It also sets up an empty selection state. Beyond that, the screen gets `uiState`, a wrapper around a state flow holding `PoiListState(null, null)`, and `places`, an empty list that nothing fills. The region state, the pager, and the combined region streams all live in the other part of the view model, which stays out of the build. So the screen has nothing real to read.

I'll move that block into this class rather than keep growing placeholders. That block covers `regionState`, `pagedItems`, `regionStream` and `regionContent`. Settings, preferences, location, routes and the category-groups task stay where they are, because they still depend on pieces that aren't available. The region's query starts in the recommended order for the saved region id, with an empty place list and no category picked. That is the same starting point the other file used, now spelled with the sort type. The pager uses pages of 20 and is cached in this view model's scope. The region stream is built from distinct changes of the query, combined with the model and the region block, and then shared.

The screen's lambdas read the query as `uiState`, and some of them read it as `uiState.flow`. I'll keep that name and make it a view onto `regionState` instead of a separate holder. The old `PoiListState` and `PoiUiState` classes go away, and callers that read `selection` or `area.code` must still resolve against the query type. That needs checking in `ActionLambda 14` and `PoiListLambda 3`. `uiState` has to be declared after the init block, because Kotlin runs initializers in declaration order and `regionState` must exist first. Two more fields are needed: one for the last region-load failure the screen shows, and one for the page source created per load. The page source is written from paging's loading side and read elsewhere, so I'll mark it volatile.

While here, I'll fix the constructor names. The parameter typed `PoiRepository` is called `analytics`, and the one typed `SearchController` is called `repository`. I'll swap the names so each matches its type, since the moved code and its lambdas will refer to the repository by name. Anything else that reads these two properties by name probably needs a look.

Several other places change along with this. The other file must drop the moved fields and their setup, and it should keep reading `regionState` for its `region` flow, now from this class. The list screen has to take the view model and read the pages and region content from it. Because it switches to a restart group, its end call must match.

A test should pin down these behaviours:
- The two missing-key failures still occur, with the "Invalid poi type" message coming first.
- The initial query carries the recommended sort, the saved region id, an empty geotag list and a null category.
- `uiState.flow` is the same state as `regionState`, so a write through one is visible through the other.
- Setting an equal query does not push a new value down the region stream.
- The selection still starts at null.